When a call is started from a tel: link outside the app, with the account already logged in but the main screen never opened, the phone's state is not followed. Ringing, answering and hanging up go unnoticed and the call-back is never logged. Call-backs should be followed and logged however the call begins.

Today the engine makes the CallController only in onMainCreated, at the end of MainActivity.onCreate. The CallRecorder is made lazily in getCallRecorder, and the recorder's controller field is filled only once a controller exists. A call begun by DialingActivity from an outside intent can get a recorder without any controller, so nothing watches the phone state for that call. Making the controller wherever the recorder is made, inside the same synchronized null check, ties the two together. onMainCreated then only has to ensure that both exist. This also avoids a second controller if a call has already created them. The recorder is assigned before the controller is built, so if the CallController constructor probably reaches back through getCallRecorder, it gets the existing recorder and does not recurse.

The comment on CallRecorder.controller needs updating, since the main screen no longer makes the controller. A test should log in without opening the main screen and dial from a tel: intent. It should then ring, answer and go idle, and check that a calllog row has an end time and that the update broadcast is sent. I can share that ring-and-hang-up check with the existing dialing test.